Several setters on DialogButtons are declared to return Object but always return null, even though they only store a listener or flag. Callers cannot chain them and get nothing useful back, and the signatures differ from the neighbouring setters, which already return void. These setters should have plain void signatures, so the API says what the methods actually do.

In DialogButtons, setButtonClickListener, setButtonsClickListener, setButtonsEnabled, setCancelListener, setOnNegativeClickListener and setOnPositiveClickListener each assign a field and then return null from an Object return type. Others in the same class, such as setClickListener, setPositiveButton and setSecondButton, are already void. The null return carries no information and could mislead a caller into thinking there is a meaningful result or a builder-style chain. The fix is to make all six void and drop the `return null` statements. Making them return `this` for chaining is an alternative, but nothing in the class suggests fluent use, and void matches the existing setters and the Android listener-setter convention.

The same pattern shows up in other classes and interfaces that change alongside this one, for example setDownloadLimit, setViewListener and setChunked. Interface and implementation pairs, like LocalFileManager and LocalFileManagerImpl, have to change together or they will not compile. Any caller that used or assigned the return value of these DialogButtons setters will stop compiling, so I still need to check call sites. Field assignment stays exactly the same. A test should set each listener or flag and confirm the stored field, and it should fail to compile if someone reintroduces an Object return.